The color helper methods in Util_Array use unclear local and parameter names: a TypedArray called "test", and resource parameters named "parseRes" in one method and "parserRes" in the other. These names make the code harder to read and review. Rename them to clear, consistent names, the same way the rest of the project is being cleaned up. Behavior and public signatures should stay the same.

Both colorFromStrings and colorFromInts obtain a TypedArray from a Resources argument and loop over its length. One fills an int array through Color.parseColor on each string. The other uses getInt with a default of 0. Each recycles the array before returning. The logic is fine, but the variable is named "test" as if it were left over from a trial. The two methods also name the same kind of parameter differently ("parseRes" and "parserRes"), and neither name says anything useful. I'm renaming the parameter to "res" and the local to "typedArray" in both methods so they match each other and the naming used in the other classes being tidied.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, not by parameter name, so no call site needs to change, and the method names and types stay as they are. I'm deliberately not restructuring anything, such as caching length() or wrapping the recycle in try/finally, so the change stays behavior-neutral and easy to review. The stray blank line inside the colorFromInts loop can stay. Any existing tests should pass unchanged. A quick check that both methods still return the parsed colors for a sample array resource would confirm nothing moved.